The gear background classes are hard to read. The batch-size counter is spelled "bangrang" in one place while the gear type and collection use "banhrang". The direction toggle is a bare "flag", even though it feeds the gear's forward argument. The rotation step copies the angle into a local that shadows the field. The inner timer and update classes reach outer members through the outer class name, and the timer loops use raw types and casts. I want these cleaned up with identical runtime behaviour. They should also read the same way as the sibling city background, which gets the same cleanup.

The constructor builds a Hashtable of gear lists keyed by texture region. It walks the TMX object groups named "0" to "3". For each object it creates a BanhRang and passes a boolean that alternates between true and false, so neighbouring gears spin opposite ways. A second pass sums the object counts of the matching groups into a counter, and that counter sizes the SpriteBatch. None of this logic is wrong. The problem is only naming and form, and that makes the code harder to follow than it needs to be.

First, the names. The counter is called bangrangsize, but everything else in the file uses banhrang, so it reads like a typo. I'll rename it banhrangsize in its declaration, its increment and the SpriteBatch call. The toggle is called flag, but it is exactly the value that becomes the gear's forward field. Calling it forward ties the loop to BanhRang's meaning. The comment that starts "The flag flips..." has to change with it, so it doesn't name a variable that no longer exists.

Second, in xoay the code copies this.degree into a local called degree and then assigns back to the field. The shadowing works, but it invites a misread. Using this.degree directly gives the same arithmetic. The value is read once before the first assignment, and the wrap check still runs afterwards on the updated field. The comment about steps dividing 360 stays true, because the computation does not change.

Third, the inner classes. The update handler calls DemBackGround.this.refresh(), and the timer uses DemBackGround.this.banhrangs and DemBackGround.this.bangChuyens. These look like non-static inner classes, since they already use the qualified this. Unqualified names will resolve to the outer members, provided the inner classes have no members called refresh, banhrangs or bangChuyens. I need to confirm that, because a same-named member would silently change what these calls bind to. The timer also casts the map value to a raw ArrayList and walks bangChuyens with a raw Iterator and a cast to BangChuyen. The Hashtable is created with diamond inference, so the field probably holds lists of BanhRang. If so, get(region).iterator() yields Iterator<BanhRang> without a cast. I'll type the second iterator as Iterator<BangChuyen> and drop its cast, assuming bangChuyens is declared with that element type. I'll check both field declarations before compiling.

I could go further and replace the hand-written flip with forward = !forward, or turn the iterators into enhanced for loops. I'm leaving those alone on purpose. The goal is a cleanup that is easy to review and clearly behaviour-neutral, and that matches the city background, which gets the same renames and the same xoay simplification in this change.

Nothing here changes observable behaviour, so a test should pin down exactly that. One check is that a map with N objects across groups "0" to "3" produces a batch of capacity N. Another is that gears within a group alternate direction, starting forward. A third is that calling xoay repeatedly with step 20 from 340 lands on 0, and that a reverse gear reaching -360 wraps to 0 too. Last, one timer tick should advance every gear and call move on every conveyor.